The game data method that the menu code calls in several places has a name that suggests it saves the player's game. All it does is write the options (sound setting and cheat mode) to the options record that comes after the three save slots. Beside the save-slot handling in the same menu code, this invites misreading, for example on quit, where it looks as if progress is being stored. The call should say plainly that only options are written. Behaviour must stay exactly the same.

Today the menu object calls Game.gameData.save() in many places. It does so after starting a new game in two menu cases, when leaving the options page (case 8) before switching the status bar tabs, before showing the message built from text line 187, and when quitting with saveSlot equal to 0, just before Game.running is set to false. It also calls it when the cheat key sequence completes and cheatMode is set, and after Game.setScene(1, false) on a confirm key. In GameData, that method only builds a two-byte array from soundOn and Game.cheatMode, calls BattleScreen.initSaveStore(), and writes record 4 of "SaveData". Its own comment says so, but the bare name save() hides that at every call site. The quit branch reads most misleadingly, since it sits right next to saveSlot logic.

I could leave the name alone and comment each call, but comments drift and the confusion comes from the name itself. Wrapping it in a second, better-named method would leave two ways to do one thing. Renaming the method in GameData to saveOptions and updating every caller keeps a single entry point whose name matches what it writes. No logic changes, so the timing and conditions of each write stay as they are.

Once GameData no longer has save(), the compiler flags any caller I miss. I still need to search other classes for calls to gameData.save() and update them too. There is nothing new to test beyond building cleanly and checking that record 4 still holds the sound and cheat bytes after toggling them and restarting.